On the area top screen, taps on the cut section's text links, banners and campaign notices go through a generic shared listener whose behaviour is hard to follow. It is unclear which screen a tap opens and whether it is counted in analytics. These taps should be routed the same way as in the presentation-layer cut contents holder. Internal links to the free-job host open the free screen. Internal campaign links open the campaign view. Everything else goes out by its display type or to the browser. Every internal tap is logged as an area-top banner event.

Today `CutContentsViewHolder` builds `listener2` in its constructor as `new t0_2(this, 0)` and passes it to every child view it inflates. That covers the text tabs through `setContent(contentElement, ActionTypeCompanion.NONE, listener2)`, the banner view through `setContent(contentElement, false, listener2)`, and each campaign view. The listener type is unclear. It is keyed by an integer kind, and `CloseUpViewHolder` uses the same type with kind 1. Nothing in this holder says where a tap ends up or whether it is tracked. That is the real problem: the routing exists somewhere, but it cannot be read or checked from the holder that owns the area.

I want the holder to own its routing, the same way the presentation twin `CUTContentsViewHolder` does with its analytics callback. So `listener2` becomes an `AnalyticsCallback` field with an inline anonymous implementation, and the constructor no longer assigns it. I could keep a shared kind-indexed class and just add a case. I'm not doing that, because it keeps the behaviour far from the holder. `CloseUpViewHolder` is already getting its own small inline callback that only calls `validator.openBrowser`, so the per-holder approach is consistent.

The two callback methods differ. `onEvent(url, linkType)` converts the `LinkType` to a `CampaignDispType` by name. If the type is INTERNAL and the URL's host is the BAITORU_FREE deep-link host, it calls `validator.openBaitoruFree(url)`. In every other case it calls `validator.openCampaignUrl(url, dispType)`, so store and external taps go there with their own type.

`onEventWithData(url, bannerType, destination)` routes on the destination and the host. An internal link to the CAMPAIGN host opens `openCampaignUrl` as INTERNAL. An internal link to the BAITORU_FREE host opens the free screen. Anything else goes to `openExternalUrl`, including every non-internal destination.

Both methods log `FirebaseAnalyticsTracker.AreaTopBanner` only when the tap is internal. `onEvent` always logs the CAMPAIGN banner view type, while `onEventWithData` maps `bannerType` to `BannerViewType` by name.

Both name-based conversions deserve care. `CampaignDispType.valueOf(linkType.name())` and `BannerViewType.valueOf(bannerType.name())` throw if any constant is missing on the target side. I still need to confirm that every `LinkType` and `BannerType` constant has a same-named counterpart. A URL with no host gives `null` from `Uri.parse(url).getHost()`. I compare with the constant's host name on the left, so that case just falls through to the default branch instead of failing.

Several other pieces have to line up. `validator`, inherited from `BaseEditViewHolder`, must expose `openBaitoruFree`, `openCampaignUrl` taking a `CampaignDispType`, and `openExternalUrl`; that needs a look. The text, banner and campaign views need a `bind` entry point that accepts an `AnalyticsCallback`. The text tab's event-type argument moves from `ActionTypeCompanion.NONE` to `CutEventType.NONE`. The campaign filter currently compares `getDisp()` against `LinkType.STORE.getText()`; it should use `CampaignDispType.STORE.getText()` so the store check uses the same enum as the routing. The old listener import goes away and the enum, tracker and `Uri` imports come in. Elsewhere, the area-top listener gains methods to open campaigns and job lists, and the closeup holder drops the same shared listener type.

A test should drive both callback methods and pin down the routing. On `onEvent`, an internal tap on the free host should open the free screen, and internal taps on other hosts, external taps and store taps should all reach `openCampaignUrl` with the matching disp type. On `onEventWithData`, the campaign host should open the campaign view, the free host the free screen, and a non-internal destination on either host should go to `openExternalUrl`. The test should also check that exactly one area-top banner event is logged for internal taps, with the right view type, and none for non-internal ones. A URL without a host should be included as well.